The joined-groups list has paging bugs. After a request times out or the connection fails, the next load-more skips a page, so those rows never appear. If the server returns no user list, the success handler crashes. When a page of several users is appended, the list does not animate or refresh them all properly. Pagination should recover cleanly from failures and display every appended row.

In the request callbacks, mPage has probably already been advanced before the request goes out, so a load-more that fails leaves the counter one ahead. The requestTimeout and connectFailed paths only call stopRefresh and the super method. The next pull then asks for the page after the one that failed. I will decrement mPage on both failure paths so a retry asks for the same page again. Whether mPage is incremented the way I assume still needs a look, and so do the other error callbacks that also call stopRefresh. If mPage is actually 1 after a failed refresh, decrementing to 0 could break the mPage == 1 branch, so I want to confirm where the increment and reset happen.

In the success path, the code computes empty with CollectionUtils.isCollectionEmpty but then calls models.size() anyway, so a null list throws. I will guard it so size is 0 when empty is true. For appending, notifyItemInserted(oldCount) reports only a single row even though addUsers adds the whole page, so I will switch to notifyItemRangeInserted(oldCount, size). Tests should cover three cases: a timeout followed by a retry requests the same page, a null user list does not crash, and appending N users notifies N inserted rows starting at the old count.